AssetUpdateService has names that make it hard to read and search. The method that starts the remote update check has a misspelled name. The helper that presents the update prompt is named as if it shows a progress dialog, which misleads readers about what it does. One log call hard-codes the class name instead of using the class's log tag. I want these cleaned up with no change in behaviour, so the update flow is easier to follow and maintain.

Today the public check entry point returns early when neither forceCheck nor ApkUtil.canUpdate() allows it. Otherwise it calls startCheckUpadte, a private method that creates an ApkInfoLoader and loads from the URL in AppConfig. The misspelling is harmless at runtime but gets in the way of searching and reading. progressDialogShow first cancels any pending update through apkAndW3UpdateListener when it is non-null, then presents the update prompt. I should check the rest of its body. The new name should describe what it presents, and from the new name it is probably an update activity rather than a progress dialog. It is called from askUpdateW3LocalPackage, with haveUpdate true and the find_new_data text, and from the APK-update path, with haveUpdate false and the find_new_apk text.

Both methods are private, so renaming them only affects call sites inside this class. I want only names to change. The Looper.prepare and Looper.loop placement, the isShowDialog checks and the argument order all stay the same. I'm not restructuring the Looper handling, because that would change behaviour in a change meant to be purely cosmetic.

The catch block around the thread start and join logs with the literal "AssetUpdateService". I'll switch it to TAG, but first I need to confirm the class already declares a TAG field. If it doesn't, the class won't compile. No tests need new assertions beyond confirming that the build succeeds and the update prompt still appears in both paths.